GetFormattedNameQuery still uses the old in-house GraphQLQuery types. Its variables are GraphQLQuery.OperationVariables, its Data implements GraphQLQuery.OperationData, and wrapData takes GraphQLQuery.OperationData. Other operations and the shared plumbing (the response parser, ApolloCall) now work with Apollo's Operation types. This query should match them: it should declare its variables and data through Apollo's Operation, and its wrapData should accept a nullable Data and return a nullable Data, like the other generated-style queries. Until then it will not fit the common Query contract that the rest of the codebase relies on.

Today GetFormattedNameQuery implements Query<Data, Data, GraphQLQuery.OperationVariables>. It builds a transient variables object from GraphQLQuery.OperationVariables. That object's valueMap puts the current name under "name", and its marshaller reads the same name. Its Data class implements GraphQLQuery.OperationData. The response parser now takes Operation<D, W, ?> with D extending Operation.Data, and it calls wrapData with data that may be null when "data" was absent or null. So this class's type bounds no longer line up with the rest of the code.

I'll swap the import for com.apollographql.apollo.api.Operation. Then I'll use Operation.Variables as the third Query type argument, as the type of the variables field and its anonymous subclass, and as the return type of variablesFactory. Data will implement Operation.Data. For wrapData I'm following what GetArticleCountQuery, GetCipCountQuery, ClaimsQuery and the other queries are doing: wrapData(data: Data?): Data?. I could have typed the parameter as Operation.Data the way AddItemsToCartMutation does. But Data and wrapped type are the same here, so the nullable Data signature is the consistent choice for queries. I'm keeping the cast body for now. It matches how several sibling queries still cast.

One edge case bothers me. The signature now admits null, but data as Data is a non-null cast, so a null argument will throw rather than return null. The parser comment says wrapData receives null when "data" is missing. I should either change the body to return data directly or make the cast nullable. Otherwise a response with no data ends in an exception rather than a null data field. Probably the same applies to the sibling queries that keep the cast. The KDoc above wrapData, which mentions ClassCastException, should also be checked once the parameter type is narrowed. The variables object is also written as a class instantiation, Operation.Variables(). Whether Operation.Variables is a class with a usable constructor in the Apollo version in use still needs a look.

Equality and hashing stay based on name alone, and RESPONSE_FIELDS stays as it is. A test should check that valueMap yields exactly one "name" entry that tracks the query's name. It should check that wrapData returns the given Data unchanged, and it should pin down what happens when wrapData receives null. It should also confirm that two queries with the same name are equal and hash alike.